The SociaxApi methods for a user's weibos and for searches have misleading names. "Hot" fetches older weibos, and the "Feed…/Saved…StringPage" methods search weibos or users. Callers such as SingleUserAdapter cannot tell what they fetch. The names should say what each call does, with no change in behaviour.

SingleUserAdapter shows one user's weibos. Its first page comes from getByToken. A refresh calls getByTokenAndWeibo with the cached WeiboItem to get newer posts. Loading more calls getHotByTokenAndWeibo to get older ones. In SociaxApiImpl the first two delegate to a private getUserWeibos helper, with no anchor and with "since_id". The older-page method probably passes "max_id" to the same helper. Nothing about these is "hot". The interface doc even calls that method a hot lookup, which is wrong. The string-page methods are weibo and user searches.

This is a pure rename, so I keep the signatures and exception lists as they are. getUserWeibos, getUserWeibosNewer and getUserWeibosOlder become the names of the public methods. That means the private helper needs another name, loadUserTimeline. The search methods become searchWeibos, searchUsers and searchMoreUsers. I also update the interface doc, the class doc, SearchListAdapter, and any other callers. The compiler will catch any I miss. A test should check that each adapter call still reaches the same endpoint with the same since_id or max_id parameter.